The text field's key handler ignores key releases by comparing the action against a bare 0, and a comment is needed to explain that number. I want the check to read clearly on its own, using the input library's named value for a release, without changing behaviour.

Right now onKey returns early when the widget isn't focused or when action is 0, and a comment explains that 0 means release. The magic number is the only reason that comment exists. GLFW defines GLFW_RELEASE for exactly this, and it equals 0, so comparing against it keeps press and repeat events flowing to the paste and typing logic exactly as before while making the intent self-evident. The comment then adds nothing and can go.

I could add a local constant in the widget, but that just moves the magic number somewhere else. Using the library's own name ties the check to the source that actually defines the action codes. The file already uses InputConstants for key codes, but I'd rather not assume it also exposes action values, so I'll import org.lwjgl.glfw.GLFW directly. The logic doesn't change, so there's nothing new to test beyond a sanity check that releases are still ignored and that key repeats still register.